In the login flow, the method called after a successful login is named getPriority, but it decides and opens the next screen. It fetches nothing and computes no priority. The misleading name makes the flow hard to follow. It should be renamed to describe what it actually does.

After a login response with a result, the callback saves the UserInfo through AccountManager and then calls getPriority. That method reads the current user and routes on cityId: a value of 0 or less goes to city selection. Either path finishes the current screen. Nothing about "priority" is involved, so the name misleads anyone reading the login callback. The same misnamed getPriority exists in the monthly bill title bar, where it marks the current bill. Each should get a name matching its own job rather than one shared name.

I am only renaming it to openNextScreen, with no change in behaviour. The method is public, so I need to search the project for any other callers and update them. Because this is a pure rename, existing tests of the login path still apply. The thing worth pinning down is that a successful login still routes by cityId exactly as before.